The stone monster has two problems. Its entity registration id comes from an arbitrary object's hash code, so it can change between runs and between client and server. That can break spawning and syncing. It also barely fights, because its melee attack ranks below wandering and idle looking. The mob should get a stable id that matches on every side, and it should actually attack its target.

Right now preInit takes the hash code of whatever MathHelper.func_188210_a() returns and uses it as entityID, then stores it in mobid. The comment admits this value can differ from run to run. An entity id has to agree between client and server and stay the same across sessions. If it doesn't, spawned mobs probably won't map to the right class on the other side. The fix that keeps the rest of the registration as it is is to hash a fixed string, the entity name "stoneMonster". That is deterministic everywhere. It can still be negative, just as before, so whatever consumes entityID and mobid sees the same kind of value. The tracking range, update interval and velocity flag are left alone. A collision with another mob's name hash is possible in principle and still worth checking against the other registered entities.

In the AI setup, lower numbers win. Swimming is at 0, wandering at 6 and idle looking at 8, but EntityAIAttackMelee sits at 10. Wander and look-idle therefore keep preempting the chase. I move melee to 2, ahead of both, and update the comment to match. The target tasks at 10 and 11 stay as they are. A test should check that the id equals the name hash on every start, and that a mob with a player target runs the melee task instead of wandering.